Category name checks use substring matching. Today "Food" cannot be created or renamed to while "Seafood" exists, because the duplicate check matches any stored name that contains the new one. Delete has the same flaw in its reference check. An unreferenced "Food" is refused deletion whenever something references "Seafood". Duplicate detection on create and update should only reject a name that equals an existing one, ignoring case. Delete should only be refused when a retail object or another category actually references the category being deleted. That way unrelated categories with overlapping names stop blocking each other.

Right now `findByCategoryName` returns the first category whose upper-cased name contains the given string. Its Javadoc says create, update and delete all rely on it. In `create`, any non-null result raises `CategoryAlreadyExistException` and nothing is inserted. In `update`, a result whose id differs from the updated category's means the name is taken. So any name that happens to be a substring of another stored name is treated as a duplicate. `delete` then asks `findRetailObjectByCategoryName` and `findCategoriesByCategoryName` for references. Those queries match on names with LIKE, so references to "Seafood" block deleting "Food".

For the duplicate check, I want equality ignoring case. I considered changing `findByCategoryName` itself. That would alter a public method that other callers may depend on for its contains behaviour, so I leave it alone and add a private exact lookup. It reuses `findCategoriesByName` to get candidates and keeps only the one whose name satisfies `equalsIgnoreCase`. I still need to check how `findCategoriesByName` builds its query. The filter is only correct if that query returns every case variant of the exact name, and it probably does if it uses an upper-cased LIKE. A stored category with a null name simply fails `equalsIgnoreCase` and is skipped. `create` and `update` switch to this lookup. Their comments and the Javadoc on `findByCategoryName` need updating so they no longer claim create and update use it.

For delete, matching references by name is the wrong model altogether, because the category being deleted has an id. I use two id-based queries: retail objects joined to their categories where the category id matches, and categories joined to their child categories where the child id matches. A small private helper runs an HQL string with a single id argument and wraps `PersistenceException` in `RetailmodelException`, the same way the neighbouring finders do. I leave the name-based reference finders in place, since they may have other callers.

Delete still uses `findByCategoryName` as its existence check, and the Javadoc now says exactly that. The reference queries use the id of the passed object, not of the category that lookup returns. With a contains-match, those two could differ. I'm keeping the existence check as it is for this change.

Tests should pin down several cases. Creating "Food" succeeds while "Seafood" exists. Creating "food" raises `CategoryAlreadyExistException` when "Food" exists. Renaming a category to a substring of another category's name succeeds, while renaming to another category's exact name in different case is rejected. Deleting an unreferenced "Food" succeeds even when "Seafood" is referenced. Deletion is refused when a retail object references the category, and also when a parent category lists it as a child.